Several callbacks on the room listener interface have generic names such as onRoomQuad, onRoomFieldsUpdate, onRoomTextSet and onRoomStringPair, with parameters called code, message, extra, key, value, position and count. Someone implementing the listener cannot tell what event each callback reports or what its ints and Strings hold. That matters because several callbacks take runs of same-typed arguments that the compiler will not check. I want each callback and its parameters named after what they actually report (a follow result, a rank diff, a record URL, a paused live), with the order warnings kept accurate.

Right now the interface mixes clear names like onRecommendSingerLoad with opaque ones: onRoomFieldsUpdate(handler, bannerUrl, position, count, type, extra), onRoomQuad(success, code, message, extra), onRoomSingerText, onRoomTextSet, onRoomStringPair, onRoomStringUpdate and onRoomTextClear. Their Javadoc already warns that the three ints, or the paired Strings, can be swapped without a compile error. Those warnings only help if the parameter names say what each slot means, and position/count/type or key/value say nothing about the event. I am renaming each method after the event it reports (onFollowResult, onRankDiffLoaded, onSingerInfoLoaded, onRecAttrsLoaded, onRecordUrlLoaded, onMediaUrlLoaded, onLivePaused). I am also renaming the parameters (targetId, action, type, index, message; rank, diff, lastName; url, key; recAttrs) and rewriting the comments to use the new names.

I could keep the old methods and add new default ones beside them. But then implementers would see two overlapping callbacks, and the senders would have to fire both. A straight rename is cleaner, and the compiler will flag every implementer that still overrides an old name. The cost is that this is source-breaking. LiveRoomAdapter needs its overrides renamed, and every call site in RoomNoticeSender has to call the new names. The senders' own method names, such as notifyRoomStringPair and notifyRoomStringUpdate, can stay as they are for now. Any other implementers of RoomListener across the project still need a look. onRecordUrlLoaded and onMediaUrlLoaded end up with the same (handler, url, key) shape, so the sender comment saying the two paths are not interchangeable is still worth keeping.

The rename does not check that the values each sender passes match the new parameter meanings. The sender for onFollowResult, for example, passes imgUrl, modId, tabAcId, giftLeftPos and profileUrl, and that mapping still needs a separate look. A test should fire each notifier with distinct values and assert that the matching renamed callback receives them in declared order. That pins down the same-typed int and String orderings the comments warn about.